The step-by-step viewer loads images from an asset folder and hands them to the pager adapter. Both the activity and the adapter give that image array names ("sticker", "flag", "mFrontFlag") that say nothing about what it holds. That makes the code harder to read and maintain. The names should describe the images being paged, and behaviour should stay exactly the same.

Right now the activity fills a Bitmap array field called sticker from the asset folder's file list. It uses that field for posL, for the page-bound checks in onPageSelected and in the touch handler, and it passes it to ViewpageAdapter. The adapter stores it as flag, having received it through a parameter named mFrontFlag, and uses it in getCount and instantiateItem. None of these names describe the content, which is the step pictures. I'll rename all three to pictures in both classes, so the same concept has one name from loading through display. The adapter's parameter then matches its field, so the assignment uses this.pictures = pictures.

This is purely a rename. The existing quirks stay as they are: the static totalpagenum, the duplicate setScaleType call, possible null slots when decodeStream fails, and -1 for an empty folder. I also need to update the comment that mentions the sticker field. There is probably nothing else that refers to these private names, but I should check usages in other classes. No new test is needed beyond confirming that paging and the "n/total" label behave the same.